The photo grid adapter in the moment module is written against cryptic names: it extends an unclear base class `b`, overrides `l` and `w`, calls `y()` for a context, and drives the image loader through fields `F` and `I` and a method `z`. This is unreadable and stops the adapter from matching the adapter library and image-loading API the rest of the module uses. It should use the library's real adapter class and its readable methods, with behaviour unchanged.

Right now the adapter subclasses `b<String, BaseViewHolder>` and takes a `List<String>`. It overrides `l` to build the view holder, where it reads the screen width via `y()` and resizes the `RoundImageView`. It overrides `w` to bind each item. That binding parses the string into a `Uri`, runs `TextLogUtils.checkUrisAndView`, then assigns the uri to `imageRequest.F`, sets `I = true`, and calls `z(img)`. I read these as `BaseQuickAdapter`, `onCreateDefViewHolder`, `convert` and `context`. The sibling adapters are getting the same rewrite: the release adapter maps `t` to `addChildClickViewIds` and `c()` to `itemCount`, and the message adapter already extends `BaseQuickAdapter`. So I import `BaseQuickAdapter` and rename the overrides to match.

`BaseQuickAdapter` takes a `MutableList`, so the constructor parameter becomes `MutableList<String>`. Callers still need a look to confirm they pass a mutable list. For the loader, I replace the two field writes and the `z` call with `load(uri).into(img)`. The `I = true` flag is unclear, so I should check that the chained call keeps whatever it did, probably a crossfade or caching option. The sizing math in the view-holder hook and the uri parsing stay as they are. A test should check that each created holder's image view gets the computed width, and that binding an item requests that item's uri into the image view.